The match detail header crashes when a vote model carries an options list with fewer than two entries. An empty or one-option list reaches code that reads the first and second options directly and throws. A short options list should render the header without crashing, and percent texts that cannot be computed should stay empty. Malformed or partial vote data from the backend should not take down the screen.

Right now the binding checks only whether voteModel's options list is non-null before it reads voteModelOptions.get(0) and get(1). The comment above that block admits that a shorter list throws. Two later branches do the same thing. Each sets viewModelNullVoteModelNullModelNull from voteModelGetOptions != null alone and then goes into code that indexes into the list. So any list shorter than the code expects is an index-out-of-bounds waiting to happen. I want to add size guards right where the null checks already are, not restructure the binding or catch exceptions. That way a short list behaves the way a null list already does, and the locals that hold the options and the percent texts keep their defaults, which should leave both percent texts null.

The guards differ by place. The first block and one later branch need at least two entries, so I require size() >= 2 and size() > 1. The other branch probably only reads the first entry, so !isEmpty() is enough there. I still need to confirm that before I rely on it. Tests should cover a null list, an empty list, a one-entry list and a two-entry list. They should check that nothing throws and that the percent texts are null whenever there are fewer than two options.